The picker layout manager mismeasures itself. Its sample item is sized against the RecyclerView's own measure specs, so item dimensions come out wrong. When it is built with the short constructor and has no RecyclerView, its custom measuring runs anyway and can fail. Measuring should be correct in both setups.

Today onMeasure falls back to super.onMeasure only when there are no items or visibleCount is 0. Otherwise it binds item 0 and calls measureChildWithMargins with the RecyclerView's widthSpec and heightSpec. That method treats those two arguments as extra space already used, not as specs. So the child's available size shrinks by what are really encoded spec values, and childWidth and childHeight come out wrong. The intended call passes 0 and 0, so the child is measured against the full parent with only the parent's padding and its own margins and decorations taken off.

The short constructor probably leaves mRecyclerView null. The code after the first-item measurement probably relies on it, so that case needs the default measuring too. I add a null check to the existing early return rather than guard each later use. A test should check that childWidth and childHeight match the item's natural size, and that a manager from the short constructor measures without error.